Several capture classes have names where "año" is spelled "auf1o", for example Insert_dm_un_auf1o, Insert_auf1os_meses and Tb_cap_auf1o. They are hard to read, they don't match the Spanish domain terms (the años and meses tables), and they are awkward to search for. These classes should carry the proper "año" names everywhere they are declared and used.

The toolbar class Herramientas imports Insert_dm_un_auf1o and Insert_auf1os_meses from IFZ.CAPTURE and holds them in the bp1 and inst fields. The "auf1o" spelling is unclear and doesn't match the años and meses tables that Insert_auf1os_meses writes to. The classes are being renamed to Insert_dm_un_año, Insert_años_meses and Tb_cap_año, so every reference has to follow or the build breaks. Here that means updating the two imports and the two field declarations. The field names and how the fields are used stay as they are. I'm keeping the real ñ rather than an ASCII spelling like "anio" because the tables already use "años". That only works if the source files are compiled as UTF-8, which still needs a look in the build settings.

Other files probably reference these classes too, Tb_cap_año included, so I'll search the project for any remaining "auf1o" text, including in comments. No behaviour should change. The check is that the project compiles and the toolbar's capture actions still insert yearly and monthly data as before.